When a song from a site is played through the local caching server, the address the player is handed is not reliably right. Today the code cuts the item's URL at the host name alone. For a site whose address carries a port, or one served over https, the resulting local address can keep part of the origin or the wrong scheme, and playback or caching then fails. The player should always get plain http on 127.0.0.1 at the configured stream port, followed by exactly the item's path and query, whatever the site's scheme or port.

In MediaSource, when a host is known, the path-and-query part of an item's URL is found by looking up host in the URL and taking everything after it. That only works if host is the whole origin as it appears in the URL. If host is just the host name, a URL such as one with an explicit port leaves the ":port" at the front of pathQuery. The local address built from it then points at the wrong place. The scheme is a separate matter: the local server is plain http, so nothing of the site's scheme should carry over. I plan to cut at base instead, which is probably the full scheme-plus-authority prefix of the site. I still need to check how base is built to be sure it is exactly the prefix the item URLs start with, including a trailing slash or none.

The existing HttpStreamCacheTest hides the problem. Its play helper works out the local URL by textually replacing the site's "host:port" with "127.0.0.1:" plus the stream port. That keeps whatever scheme the item had and never compares against what the app itself computes. It only asserts that the result starts with the expected http prefix. So it tests the helper's own string surgery, not the app. I want play to build the expected address independently: "http://127.0.0.1:" plus the port, plus everything from the first slash after the "://" in the item's path. It should then assert that this equals torrentStreamer.params.localUrl after playIndex. That pins down the value the engine actually uses, and the site argument disappears from the helper.

I also want room for more cases, such as a site with a different scheme. So I'll pull the setup out of the single test into static helpers. freePort reserves an ephemeral port through a ServerSocket and returns it. showSite takes Options, the cache folder and the port. It sets the player type, cache folder and stream port, writes the serialized options into the MainActivity preferences, grants the permissions, builds the activity, and polls the main looper until the playlist fills. The loop keeps the same bound of 100 rounds of 100 ms sleeps and idles.

For reaching the screen I'll use controller.get().playerFragment rather than looking the fragment up by tag in the fragment manager. That is shorter, and it avoids depending on the tag staying equal to the class name. I need to confirm that field is accessible from the test package and set by the time setup returns.

Edge cases for the expected URL: the path computation assumes the item path contains "://" and a slash after the authority. That holds for the site items this test lists. A query string stays attached because I take everything from that slash onward. On the production side, if base did not occur in the URL, indexOf would return -1. pathQuery would then be sliced from an unintended offset, just as the current host lookup behaves, so I'm not changing that behaviour here.

The test should keep its existing checks. The first play returns the song bytes and writes song.mp3 into the cache folder with exactly one upstream request. After the body is swapped, a second play still returns the song and makes more than one request. Added to that is the equality of the local URL with the streamer's parameters, which fails if any part of the origin or the site's scheme leaks into it. A follow-up test through showSite with another site address can reuse all of this.